The class test screen never shows the exam list from the cache when offline. The saved answer from an earlier online load is never found, so the list stays empty. Students should see the last exam list they loaded even without a connection.

Right now loadExamListFromCache looks up Volley's cache with a key made of the bare relative path "ExamsListByStandard.php", the student_id, an apiKey read from shared prefs, and exam_id 0. Volley probably stores a GET answer under the full request URL. That URL starts with the base_url resource, and I expect the request from loadExamListFromServer no longer carries apiKey. So the lookup almost certainly never matches, and the cached branch never runs.

I'll build the key exactly as the server request does: base_url from resources, then the same path and query in the same order, student_id followed by exam_id=0. I'll add a short comment tying the key to loadExamListFromServer. If either string changes again, the two can drift apart, so loadExamListFromServer's URL still needs a look to confirm they match character for character. A test should load the list online, go offline, and check that the same entries appear from the cache. It should also cover a student with nothing cached, where the lookup simply returns null.